The local-value provider won't build. Its kind 4 branch reads a task-list serializer member that doesn't exist under that name. Its kind 14 branch builds its value factory with a constructor form that isn't available. I want it to compile and keep returning the same values for every kind, since other locals depend on these defaults.

Right now LocalValueProvider switches on a kind. Kind 4 returns TaskListSerializer.INSTANCE. Kind 14 builds a map through FactoryMapBuilder and registers a ValueFactory made with only the byte 23. Both references probably don't match their declarations: the serializer's singleton looks to be exposed as a lowercase instance field, and ValueFactory probably takes a leading argument before the byte.

Elsewhere in this change, missing names get alias holders. I could add an INSTANCE alias to TaskListSerializer the same way, but that leaves two names for one singleton. Fixing the call site to read instance is simpler. For ValueFactory I'll pass null as the new first argument. I still need to check that kind 23 accepts null there and doesn't dereference it when the registry asks for a RegistryEntry. I'm also bringing in kotlinx's ObjectSerializer import, which is probably used by another branch of this file. A test should cover kind 4 returning the same serializer object each call, and kind 14 yielding a map whose RegistryEntry factory works. It should also cover a kind above 28 falling to ClockScope.create().